The market search screen no longer builds. It still uses old, unclear annotation imports and the previous package for the click-callback and hint-helper classes. Its overrides and listener hookups use method names that no longer match the current base activity, the callback interface, the adapters or the refresh layout. Sorting is also wrong: tapping the price tab highlights price but sends the volume column to the server, so results are not ordered by price. The screen needs to compile against the current APIs like its sibling activities, and the price tab must sort by price.

Right now the search activity imports annotations named `androidx.annotation.K` and `androidx.annotation.q`, and uses `androidx.annotation.Q` inline. It is unclear what these are meant to be. From how they are used, they mark a drawable id, a string id and an id passed to `showMessage`. The activity also imports `ClickCallback` and `HintViewHelper` from `app.lib.common.action`. The helper and the neighbouring activities now live under `app.action` and use different method names, so this file falls out of step and won't compile.

The renames follow what the base class and interface now expect. `initClickListeners` becomes `initListener`, and inside it `setClickListeners` becomes `setOnClickListener` for `tv_all`, `rl_price`, `rl_count` and `tv_search`. The `ClickCallback` overrides change as follows:
- `showHint` becomes `showLayout`, in both the resource-id and drawable forms.
- `showRetry` becomes `showError` taking a listener.
- `showMessage` becomes `showLoading`, typed `@RawRes`.
- The no-arg `showError` becomes `showComplete`.

Each one just delegates to the same-named `HintViewHelper` method. For the resource-id `showLayout` I'll mark the parameters with the real `@DrawableRes` and `@StringRes` annotations.

I considered keeping the old names and adding shims in the helper. That would leave this screen out of line with the other activities being updated the same way, such as the flash-sale and remark screens, so I'd rather match the shared API.

The listener wiring has the same problem. `searchAdapter.setItemClickListener` should become `setOnItemClickListener`. The refresh layout is chained through two calls both named `a`, which hides which listener goes where. I'll use `setOnLoadMoreListener` for `SearchRefreshListener2` and `setOnRefreshListener` for `SearchRefreshListener`. That is probably the intended pairing, but I still need to check each listener's body to confirm which one resets `currentPage` and which one advances it.

The comment above this block notes that `searchGoods()` runs before either listener is attached. That ordering stays as it is, so the first request goes out without refresh callbacks registered.

The real behaviour bug is in the click handling for the price tab. The branch that colours `tv_price` orange and greys `tv_all` and `tv_count` sets `sortColumn="volume"`. That is the same value the count/volume tab uses, so the request asks for sales-volume ordering while the UI shows price. I'll set it to `"price"`.

The `sortState` toggling is left alone. When `sortState==4` it sets `sortType="desc"` and shows the `R.mipmap.down` icon, so direction handling and the arrow image are unchanged. I should check that the server accepts `price` as a column name, probably by comparing it with whatever the all and count tabs send.

Beyond this file, `ClickCallback` and `HintViewHelper` must exist under `app.action` with the new method names. The base activity has to declare `initListener` and `setOnClickListener`, and `GoodsAdapter3` needs `setOnItemClickListener`. Other activities that implement the interface need the same renames, or the build still fails elsewhere.

A test should pin down three things:
- Tapping `rl_price` produces a request whose sort column is `price` and not `volume`.
- Toggling it into the `sortState==4` branch yields `desc` with the down arrow.
- Pull-to-refresh and load-more each trigger their own listener rather than the other's.

A compile check across the project that implements `ClickCallback` will catch any activity still using the old method names.